The dialog's cancel button styler passes a raw integer, 2131100460, wherever it needs the secondary text colour, both for the label and for the one-pixel top divider. Nobody reading the code can tell which colour that is, and the number silently breaks if resource IDs are regenerated. Refer to the colour by its named resource so the code reads clearly and survives rebuilds, with no visible change to the button.

NotCodeTextStyle styles the bottom cancel TextView. It sets padding, a 16sp size, weight 400, the system cancel string and a rounded white background. It looks up a theme colour through SubscriptionUtils.getThemeColor with the literal 2131100460 in two places. One is the text colour. The other is a ColorDrawable used as a 1 px top compound drawable, drawn right away if the view is already laid out. The literal carries no meaning and only stays valid while generated IDs stay put. The same number appears across many sibling stylers, including DividerLayoutListener, which draws this divider when layout isn't done yet. It probably maps to R.color.text_fourth, and the sibling stylers are being converted to that same name, so I'm doing the same here.

I'll add the com.cydetro.record.R import and swap both occurrences. I won't add a local constant or helper, because referencing R directly matches the other files. The immediate divider path and the listener path must still resolve the same colour, or the divider would change depending on timing. Behaviour should otherwise be identical. A test should check that the text colour and the divider colour both equal the resolved text_fourth theme colour.